PlayReady items in a manifest are never downloaded: their handler does nothing when run and returns no result, cancelling it has no effect, and asking it for a licence does nothing. Protected content should download like any other item, get its licence afterwards, and be cancellable.

Today every override in PIKSPlayReadyItem is a stub. cancelHandler is empty, both doInBackground overloads return null, and acquireLicense is empty. Because the Object[] overload returns null, the AsyncTask never reaches the String... overload. A null DownloadItemResult probably breaks whatever in the service reads its error code. The base PIKSDownloadItem now carries the real download, cancel and progress logic, so the fix is to reuse it rather than duplicate it. cancelHandler defers to super, which stops the progress timer and cancels the task. The Object[] overload defers to super, which converts to String[] and dispatches.

For the PlayReady-specific part, doInBackground calls super and then starts acquireLicense only when getErrorCode() is 0, so a failed or cancelled download never gets a licence request. acquireLicense runs LicenseAcquireTask on THREAD_POOL_EXECUTOR with downloadItemData. That is why onCreate stores itemTaskData after calling super. Starting a task from a background thread needs a look on older Android versions. A test should check that a successful download starts the licence task exactly once, a failure starts none, and cancelling stops the transfer.